Sessions whose id is no longer in server memory, for example after a restart, are supposed to be rebuilt from the id's parts. This goes wrong when the login host is empty or is an IPv6 address containing ':'. Also, repeated requests with an id naming an application that does not exist seem to leave database connections in use, until ordinary requests stall. Both cases should work reliably.

The existing test only checks rebuilding for a host like localhost. The id is a ':'-joined string, and the host is probably one of its parts. A plain split on ':' probably loses trailing empty fields when the host is empty, and cuts an IPv6 host such as "::1" into several fields. I want the fixed fields taken by position and the host allowed to hold anything, including nothing or colons, rather than forbidding ':' in hosts. To pin this down I log in with host "" and "::1", replace the first part with "7" so the id is not found in memory, and expect TraerFechaActual to return OK, naming the host in the assertion message.

For the missing application, the rebuild probably opens a connection, fails to find the application and returns an error without giving the connection back. Releasing it in a finally block covers every failure path. The test takes a real ADMIN id, sets part 0 to "7" and part 3 to "999999", and sends it twelve times, each expected to fail. Then a fresh login() must still get OK. It runs under assertTimeoutPreemptively with 60 seconds, so a leak that starves the connection pool fails the test instead of hanging it.